On `ScreenLockRepository`, `encryptKey` and `decryptKey` are named the wrong way round. The method called `encryptKey` takes stored bytes and gives back a `KeysetHandle`, which is decrypting. The one called `decryptKey` takes a `KeysetHandle` and gives back bytes for storage, which is encrypting. The implementation's own error messages already say the opposite of the method names. Every caller, including the data group manager, has to remember that the names are inverted. The names should match what the methods do, and stored keysets must keep working exactly as they do now.

Today `setRootReadDataGroupPrivateKeysetHandle` and `setReadDataGroupPrivateKeysetHandle` call `screenLockRepository.decryptKey(keysetHandle)` to get the bytes they hand to `keyValueStore.set`. In `DefaultScreenLockRepository`, that method is the one whose locked-screen error reads "Cannot encrypt keyset handle". The two getters call `encryptKey(keysetHandleBytes)`, which wraps the bytes in an aead through `KeysetHandle.read` and whose locked error reads "Cannot decrypt keyset handle". So the behaviour is right and only the names are inverted. The interface's parameter names are backwards too: `key: ByteArray` sits on the decrypting method and `encryptedKey: KeysetHandle` on the encrypting one.

I will swap the names rather than the bodies. Each body's signature already fits what it does, so I keep the bodies in place and rename them. On the interface, the method becomes `decryptKey(encryptedKey: ByteArray): KeysetHandle` and `encryptKey(key: KeysetHandle): ByteArray`. The override in `DefaultScreenLockRepository` follows, and its bodies and error messages stay as they are. In the data group manager, the setters call `encryptKey` and the getters call `decryptKey`, and the comments about zeroing after the call returns name the right method. Nothing changes at runtime. The bytes are still zeroed only after `set` or the decrypt call returns, a missing entry still throws `NoRootReadGroupPrivateKeysetHandle` or `NoReadGroupPrivateKeysetHandle`, and a locked screen still throws `ScreenLockRepositoryError.Locked`.

Any other implementation, fake or mock of `ScreenLockRepository` probably has to be renamed as well, and other callers of these two methods still need a look. Because the signatures differ in parameter and return types as well as name, a stale stub would not compile. Tests should pin down four things:
- A set followed by a get, for both the root and the per-user handle, returns an equivalent keyset.
- The bytes stored through `keyValueStore` are not the plain serialized keyset.
- Both directions throw `Locked` when no keyset is decrypted.
- The byte array is cleared only after the store or decrypt call has used it.